In the date picker dialog, changing only the year leaves the day picker's upper limit at whatever the month last set. For example, going from a leap year to a non-leap year with February selected still allows day 29. A year change should also update the day range, so that only real dates can be picked.

Right now the day maximum is recomputed only inside the month picker's listener, `currentM.setOnValueChangedListener`. It calls `getDaysInMonth(currentY.getValue(), newVal)` and feeds the result to `currentD.setMaxValue`. The year picker `currentY` has no listener. That matters only for February, since the length of a leap-year February depends on the year. If someone picks February in a leap year and then scrolls the year, the day limit stays at the old value until they touch the month again.

The fix mirrors the month listener. I'll give `currentY` a value-changed listener that calls `getDaysInMonth(newVal, currentM.getValue())`, using the new year with whatever month is showing, and sets `currentD`'s maximum. I'll also update the comment above the month listener, which currently says only a month change recomputes the day. I'll probably rely on NumberPicker clamping the current day when the max shrinks, but that's worth checking. A test should go from February 29 in 2024 to 2023 and expect a max of 28.